ListScreen, which builds the LazyColumn content, still takes its coroutine scope as `v6.c_2`, a type whose meaning is unclear. It also imports `Function0`, `Intrinsics` and `Unit` from similarly unclear packages. The neighbouring screen and action classes now take a standard `kotlinx.coroutines.CoroutineScope`. ListScreen should accept and hold the same scope type so the shared scope can be passed straight through and the code reads clearly.

Today ListScreen stores `scope` as `v6.c_2` and takes it in the constructor under that type, next to fifteen other captured values. It imports `Function0` from `g6`, `Intrinsics` from `h6` and `Unit` from `t5`. The classes it works alongside are moving to `kotlinx.coroutines.CoroutineScope` for the same kind of captured scope: FeedbackSubmitAction, LoadContentCoroutine, ContentScreenAction and SettingsContent. Once the composable that creates these holds a real `CoroutineScope`, a ListScreen that still wants `v6.c_2` would need a cast at the call site, or would no longer line up with its siblings. So I am changing the field and constructor parameter to `CoroutineScope`. I am also moving `Function0`, `Intrinsics` and `Unit` to their `kotlin` equivalents, so the `action` field and whatever `invoke` returns or null-checks use the standard types.

I am leaving `g6.Function1` alone. ListScreen implements it, and changing the implemented interface would affect whoever hands this lambda to the list. That needs its own look, since other files are still moving between `g6` and `kotlin` imports in both directions. I still need to check every place that constructs ListScreen and confirm it passes a `CoroutineScope`. I also need to check whether the body launches work on `scope` through helpers that still expect the old type. A test should construct ListScreen with a real scope, invoke it, and confirm that items are emitted in the same order as before and that the call returns `Unit`.